Several small click, dialog and runnable classes pick their behaviour from an integer field with an awkward dollar-sign name. Code that reads it, like the feed handling, is harder to follow than it should be. Give it a plain, readable name everywhere without changing any behaviour.

In LibraryDialogClick, the constructor stores an int in the public final field $r8$classId, and onClick switches on that field. Case 0 treats f$0 as a Screen and f$1 as a JSONObject, and the clicked index matters only in case 1. The same pattern appears in SudokuSpacerView, C4MoveRunnable, LudoMoveRunnable, SharedClickActions, MainDialogClick and other classes. HomeFeedWaiter's comment says FeedResult reads this field directly. Its meaning is clear enough, but the name is unclear and the dollar signs make every use look odd. I will rename it to classId in each class, and use the same name in every class so readers see one convention.

The field is public, so every outside reader has to change at the same time, or the build breaks. FeedResult is one. Other readers probably exist and still need a search, including any reflection or string lookups. I will also fix comments that name the field, like the one in HomeFeedWaiter. In PagesReportChartTap and PagesReportCardClick, I will rename the unclear constructor parameter to router. For now I am leaving f$0 and f$1 alone to keep the change small. Case numbers and the order of constructor arguments stay the same, so callers keep passing the same ids. A test should check that each id still reaches the same branch. For example, HomeFeedWaiter with id 0 should refill the home posts.